This dispatcher mixes the fully qualified android.os.Message with the short name Message for the same type, even where both sit on one line. That makes it look as if two message classes are involved. I want one consistent, short spelling throughout, with behaviour unchanged.

The declaration of the wrapper in the send path is already typed as Message and is assigned from android.os.Message.obtain(). So the short name probably already resolves to android.os.Message through an import. MyHandler.handleMessage, and the cast that pulls the real message out of msg.obj, still spell out the full package. The fix is to use Message in all three places and not to go the other way and qualify every use, which would only add noise. Before I do this I still need to confirm that the import really is android.os.Message and that no other class named Message (a nested or same-package one) shadows it.

The riskiest spot is the handleMessage override. If the short name pointed at a different type, the method would stop overriding Handler's version and messages would go unhandled. The @Override annotation would turn that into a compile error, so a clean build is the main guarantee. Nothing else should change. Wrapping in MSG_SEND_MSG stays as it is. So does silently dropping messages once mRef is cleared, and so does the main-thread branch. Existing dispatch tests only need to keep passing. One check worth having is that a message sent through the dispatcher still reaches the processor with its original what, arg1 and arg2.